The canvas renderer has fallen out of step with the shared rendering model and no longer builds against it. The building and unit render nodes, the mesh catalog, the hit-spark helper and the capabilities record have all been reworked. The renderer still uses the old field names and mesh access. Its capability report also describes features it does not have, such as instancing, and leaves out features it does have: lit shading, ground shadows and skeletal animation. I want the renderer to build again and to report its features accurately. Callers that pick behaviour from those flags need to get the truth.

Today `spawnEntity` resolves a building type with `BuildingType.valueOf` and falls back to CITADEL when the name is unknown. It then picks a mesh by reading `MeshCatalog` properties such as `citadelMesh` and `cannonTowerMesh`. The `BuildingRenderNode3D` it builds uses `buildingTypeName`, `targetGridX`, `targetGridZ`, `gridWidth` and `gridHeight`. Units go through a string `when` that falls back to `vanguardMesh`, and their `UnitRenderNode3D` gets `characterTypeName` and `bodyMesh`. Hit sparks are spawned with a positional count in three places: the HIT animation state, the unknown-vfx fallback and the death handler. `getCapabilities` still returns the older flag set: instancing, lighting, shadows, DOF, motion blur, particles and outline overlay.

The shared types have moved on, and this file is simply stale. The render nodes now appear to use `typeName`, `gridX`, `gridY`, `width`, `height` and `mesh`. The catalog probably exposes meshes through getter functions, which suggests they are now built lazily. `RendererCapabilities` now describes hardware acceleration, glTF, skeletal animation, PBR, dynamic versus planar shadows and whether the renderer runs on a Robolectric JVM. I'll confirm each of those signatures in the project before I edit anything.

I'll keep the mapping logic exactly as it is and only change what it points at. Every branch keeps its current target: the four tower types share the cannon tower mesh, RANGER, HERO and SIEGE are aliases for the char ids, and the else branches still fall back to the cannon tower and vanguard meshes. The grid arithmetic stays the same, dividing by 1.5 and offsetting by 12. It now feeds `gridY` instead of `targetGridZ`, even though its input is still `pos.z`. That mismatch is only in the naming, and I'll leave a short note so nobody later "fixes" it to use `pos.y`. The comment about the CITADEL fallback keeping the original string should now mention `typeName`.

For the spark calls, I'll pass `count` by name rather than by position. My guess is that `spawnHitSparks` has gained or reordered optional parameters, and a positional integer could end up bound to the wrong one. Naming it also makes the three call sites clearer. I'll check whether the new parameter list really forces this.

The capabilities answer should describe what this renderer actually does. That means no hardware acceleration, no glTF and no PBR. It has skeletal animation because each unit's animator skins on the CPU. It has planar ground shadows from the software Lambert-shaded path and no dynamic depth shadows. It runs under Robolectric because it is pure Canvas drawing. I'm relying on the Kingdom3DRenderer drawing path for the shading and shadow claims, so I'll confirm it really does flat shadows and Lambert shading before I commit those flags. I'll put the reasoning in a short comment above the return. One alternative is to keep the old fields alongside the new ones, but that would mean two schemas drifting apart, so the old ones go. Any callers that branch on the removed flags, such as `supportsParticles`, still need to be checked.

Tests should pin the following. An unknown building type produces a node with the citadel footprint but keeps the original `typeName` string. A position at the origin maps to grid 12,12. Each unit alias resolves to the same mesh as its char id, and unknown unit names get the vanguard mesh. The HIT state produces six sparks and death produces eight. The capabilities record matches the values above field by field, with `runsOnRobolectricJvm` true and `isHardwareAccelerated` false.